The favourites helpers (save or remove a bus stop or a station) are no longer called as extension functions on a Context; they now take the context as an ordinary argument. The search adapter still calls them the old way, so it no longer matches them and the project does not build. The star on each search result and history row must keep working: tapping it adds or removes the stop from the right favourites list, refreshes the row, and tells the listener which kind of favourite changed, exactly as it does today.

Today the adapter binds two kinds of rows, history entries from historyDataSet and search results from dataSet. Each gets one click listener for the star. Which listener it gets depends on whether the stop is already a favourite. In the remove listener, a BusStop goes through context.removeFermataFromPreferiti and reports 1 to onFavouriteChanged. Any other stop goes through context.removeStazioneFromPreferiti and reports 0. The add listener does the same with salvaFermataPreferita and salvaStazionePreferita. After each call, notifyItemChanged on the holder's position rebinds the row. The existing comment explains that this re-runs isIn, which swaps the icon and the listener.

The failure is only about how the calls are written. All four helpers are invoked with the adapter's context as receiver, but they are now plain functions that take the context first and the stop second. The same move away from property-style access shows in the notices adapter, which now reads its context through getContext() rather than .context. So this is probably part of a wider reshaping of shared helpers, not something local to search.

The fix I want is to rewrite each call with the adapter's constructor context as the first argument and the same element from the same data set as the second. I could add a private extension in this file that forwards to the new functions, which would leave the call sites untouched. That would hide the real signature and add a layer that exists only to keep old syntax alive, so I'll pass the context directly. There are eight call sites, four in the history block and four in the results block, and all of them get the same mechanical rewrite.

Nothing about control flow should move. The BusStop check, the choice of fermata versus stazione list, the 1 and 0 passed to searchElementListener, and the notifyItemChanged calls all stay as they are. Each listener still reads holder.adapterPosition at click time, as it does now. I'm not reworking that here, because this change is about matching the helper signatures. I also need to check whether isIn, or anything else in this file that touches favourites, was reshaped the same way. If it was, those calls have to change too or the file still won't compile.

Other call sites of these four helpers elsewhere in the project, such as detail screens or favourites lists, probably need the same edit. I'll search for each name to be sure none still uses the receiver form. Any other implementer or user of the notices adapter's interface should also be checked against getContext().

A test should pin down behaviour rather than syntax. Tapping the star on a BusStop row that isn't a favourite adds it to the bus-stop favourites, reports 1, and after the rebind shows the filled star with the remove action. Tapping again removes it and reports 1 again. For a non-BusStop stop, the same round trip goes through the station favourites and reports 0. The test should cover both the history section and the results section, since they index different lists, and confirm that each click acts on the element at that row.